The hot-section adapter on the discover page, and the other discover adapters, call image loading and dp-to-pixel conversion through short, unclear names such as c_2.u(...).r(...).a(...).z0(...), g_2 with .V and .i, and m_2.a. Nobody can tell what these calls do without digging, so the code is hard to review or change safely. I want these adapters to use the libraries' normal, readable calls, with no change to what users see: the same cover placeholder and error image, and the same 13.5dp spacing.

Right now HotSectionAdapter keeps a shared coverOptions object of type g_2. It sets cover_default_img through .V, described as the placeholder, and through .i, described as the error image. The spacing field comes from m_2.a(13.5f). HotSectionHolder.bind receives those options and loads the cover with a chain of c_2.u(context).r(cover).a(options).z0(coverView). The comments and the way the chain is used suggest the readable forms. The chain is Glide's with, load, apply and into. The options are RequestOptions with placeholder and error. The spacing call is ConvertUtils.dp2px.

I'll keep the structure as it is and only swap in the readable calls. The shared coverOptions field stays, it stays typed as RequestOptions, and bind still takes it as a parameter. DiscoverAdapter sets placeholder and error straight on the request builder instead. Moving to that pattern here would change how the options are shared across rows, which is more than this rename needs. Behaviour should stay the same. Every bind still calls load with the current bean's cover, so a reused row keeps getting a fresh request, and both images still point at cover_default_img.

The same unclear names appear in DiscoverIndexAdapter, ColumnBookAdapter, ClassifyDetailAdapter, GenreAdapter and DiscoverAdapter. DiscoverIndexAdapter also extends b_2 and overrides o, which map to BaseQuickAdapter and convert. All of these need the same treatment so the code base stays consistent. I still need to check that the build exposes the Glide and utilcode classes under their normal package names. A test should check three things: spacing equals ConvertUtils.dp2px(13.5f); coverOptions has cover_default_img as both placeholder and error; and binding a row loads the bean's cover URL into coverView.